The intercepting subclass for the wishlist REST resource does not build against the current resource hierarchy. It imports CriteriaBuilderFactory from a package that is not the persistence library in use. Its intercepted methods also declare ids as Object and entities as IEntity, while the resource it extends probably exposes them typed as Long and Wishlist. The subclass needs to really override those resource methods, so that interception, transactions and validation run on every call. It should also keep the pre-construction shortcut working. The customer, customer address and tax rate subclasses have the same problem.

Today WishlistResource_Subclass wraps every resource method in the same way. If the instance is not yet constructed, the call goes straight to a `$$superforward` helper. Otherwise the arguments are packed into an Object[] in declaration order and passed to InvocationContexts.performAroundInvoke with that method's metadata. The overrides are declared with erased types: ids as Object and entities as IEntity. authorizeByEntityId returns IEntity in both overloads. The import at the top names CriteriaBuilderFactory under com.renrador.persistence, but the classes that change alongside this one move to com.blazebit.persistence.

My reading of the cause is that WishlistResource gets its CRUD methods from a generic base bound to Wishlist and Long. A method taking (HttpHeaders, Object) then has the same erasure as the inherited (HttpHeaders, Long) method but does not override it. That is a name clash, so @Override cannot hold. Even where it compiled, the interception would sit on a separate overload and never be reached by normal calls. I'll confirm the generic bounds in the base resource, but the sibling subclasses for Customer, CustomerAddress and TaxRate point the same way.

I'll change only the public override signatures. The id parameters become Long, and the entity parameters of addInACrudResource, patch, patchInACrudResource, put and putInACrudResource become Wishlist. Both authorizeByEntityId overloads get a covariant Wishlist return type, and the cast on the performAroundInvoke result changes to match. The `$$superforward` helpers keep their Object and IEntity parameters. They now cast to Long or Wishlist before calling super. Their comment says calling one from anywhere else skips the transaction, validation and rate limiting, so they exist for the invoker chain. That chain reads parameters back out of an Object[] by index, and loosely typed helpers probably keep it untouched. The alternative is to retype the helpers as well. That would likely mean changing every invoker that calls them, with no gain, because the cast has to happen somewhere anyway.

Two edge cases stand out. First, in the not-constructed branch of authorizeByEntityId, the helper still returns IEntity, so I cast its result to Wishlist. A null result passes that cast unchanged. Second, the new casts are checked at runtime. If an invoker ever put something other than a Long id or a Wishlist entity into the parameter array, it would now fail with a ClassCastException instead of reaching super. That seems right, since the typed super method could not accept it anyway. Null ids and entities still pass through. The comment about overloads being told apart by parameter types needs a second look: the metadata's Method lookup probably has to target the Long-typed signatures now, not Object.

The CriteriaBuilderFactory import switches to com.blazebit.persistence, matching the others. In CustomerAddressResource_Subclass the fully qualified type in the fetchProjectedListFromDb helper changes too. The same signature changes apply to the Customer and TaxRate subclasses, including add and deleteById where those classes intercept them. I still need to check any other generated-style subclasses in the project for the same pattern. Where the metadata is built, the Method lookups probably use getDeclaredMethod with parameter classes, and those class literals need to match the new signatures.

A test should pin down several things. The wishlist subclass compiles, and its annotated methods really override WishlistResource. A call such as getById with a Long, once the instance is constructed, reaches performAroundInvoke with the right metadata and an array of headers and id in order. Before construction, the same call reaches the superclass directly. authorizeByEntityId should return a Wishlist in both overloads. Passing a null id or entity should still reach super, not fail in a cast.